The dimension mapping form has several problems. Looking up schemes for a selected row that carries a target dimension default value uses the wrong mapping id. When deleting mappings fails, the error is swallowed, yet the grid rows are still removed and the deletion is logged, so the screen lies to the user. Switching between schemes also leaves the public mapping combo and the extend-table fields hidden once they have been hidden. Wanted: correct scheme lookup for such rows, visible failure on delete with the grid left intact, and field visibility that follows the current scheme.

In the loop over selected rows, the code reads `dimmappingid` straight from the entry row and resolves the mapping number from it. Rows with a non-empty `tagdimdefvalue` store a different id there, probably one tied to the target side, so the lookup fails or returns the wrong mapping. The class already has `getDimMapIdFromTarg`, so I pull the row into a local, read its `tagdimdefvalue` with `StringUtils.isNotEmpty`, and convert the id only when that value is set. Rows without the value behave as before. What `getDimMapIdFromTarg` returns for an unknown id still needs a look.

In the delete path, the inner catch only marks the `requiresNew` transaction for rollback and carries on. Execution then drops through to the code after the try, which removes grid rows and writes the deletion log. I want a failed delete to stop there: I log the exception, show `ex.getMessage()` through `showErrorNotification`, and return right after `markRollback()`. I also rewrite the comment above the block to describe this. I chose an early return over a flag because nothing after the block should run on failure. The outer try-with-resources still closes the handle on return, and the outer empty catch stays as it is. A message can be null, so the notification may be blank in odd cases. That is acceptable, and the full error goes to the log.

For visibility, the scheme-change handler only ever hides `pubmappingid` and the extend-table fields (`inheritancescheme`, `datafiltercondition`, `filtervalue`, `reservedfield`). After a switch to a scheme that needs them, they stay hidden. I add the matching show calls in the other branches.

Tests should cover four things. A row with `tagdimdefvalue` should resolve through the target lookup. A forced delete failure should leave the rows in place and write no log. Switching from a non-extend scheme to an extend scheme should show the fields again, and a product that needs the public mapping should show `pubmappingid` again.